Every network call in the app builds a new Volley request queue, including the favorites load and delete calls, the token fetch, login, pending orders, promotion codes, contact and order rating. Each new queue starts its own dispatcher threads and is never stopped, so threads and cache work pile up as the app is used. All requests should share one app-wide queue that lives as long as the application.

Right now FavoritesInteractor calls Volley.newRequestQueue(context) inside both the GET that loads favorites and the DELETE that removes one. TokenRequester, LoginInteractor, PendingOrdersInteractor, PromotionCodeRemote, ContactRemote and OrderRating do the same thing. Each call creates and starts a fresh RequestQueue with its own dispatchers, and nothing ever calls stop on it. So every request leaves threads behind. The fix is one queue held by the Application. App already extends SugarApp and is the natural owner. I'll give it a lazily created RequestQueue field, plus a static getRequestQueue(Context) that casts context.getApplicationContext() to App. The queue is built from the application context, so it doesn't pin whichever Activity context the interactors were handed.

A plain static singleton would also work. Tying the queue to App keeps its lifetime obvious and avoids holding a stray context. The lazy null check isn't synchronized. That is probably fine if every caller adds requests from the main thread, but it's worth confirming. The cast assumes the manifest registers App as the application class, so I should check that. Every call site listed above switches over and drops its Volley import. A test should check that two calls return the same queue instance, and that the favorites GET and DELETE still reach their listeners.